Booking a meeting with another attendee can only target a predefined meeting session, and accepting a request only picks a session. Users need to propose and confirm their own start and end time, and a place: either a listed agenda location or a custom-named one. Sessions stay optional.

Today the create-meeting body carries only the recipient's identity token, a required `bm_session_id`, and an optional message. The accept body carries just the session id. So a meeting is always tied to one session slot, and there is no way to send a free time range or a location. I am adding `time_start` and `time_end` as required strings to both bodies. I am also adding an optional `tag_agenda_place_id` and `custom_place_name`, and making `bm_session_id` nullable so a meeting doesn't need a session. I'm renaming `toUserUuid` to `toUserId` while keeping the wire name `to_user_identity_token`.

The times should be ISO-8601 strings in the event's time zone. The new `DateUtils.toDateString` helper serves that. Callers that build these bodies need updating for the new parameters and the rename. That probably means the repository or use-case layer, which still needs a look.

Nulls need care. Gson probably omits null fields by default, unless it is configured with serializeNulls. I should check that the backend accepts a missing place or session. Should both a place id and a custom name be sent at once? The types don't prevent it, so callers must decide.

A serialization test should pin down the JSON keys, the presence or absence of null optionals, and the time strings carrying the expected offset.